The geofence list screen calls Toast.makeText with bare 0 and 1 as the duration. A reader has to know that 0 means short and 1 means long, and lint flags these literal values. Every toast here should state its duration through Toast's named constants, while keeping exactly the same on-screen behaviour.

In NewGeofenceListActivity, the result handling for loading the geofence list shows several toasts. One says the device has no fences and passes 1. The others pass 0: load success, network timeout when result is 100, and the generic failure. The add-button handler passes 0 when the model's limit from ToolClass.getGeofenceNumber is reached. These integers match Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. So I replace each literal with its constant, and the displayed durations stay exactly as they are. The empty-list message keeps the long duration and the rest stay short.

I am not changing any message text or condition. That includes the result == 100 branch and the geofenceModelList.size() == 0 check. Keeping the fix mechanical keeps it safe to review. The same literal-duration pattern appears in other activities, such as the tracking, speed alarm and device detail screens, and those should be converted in the same sweep. There is no logic to unit test. A lint run with the wrong-constant check should come back clean, and the empty-list toast should still be long.